The home screen view model refers to its live data holder, its observer type and the Kotlin null-check helpers through short, unclear names such as o00Ooo0O, ooO0oOO, oooOO0O0, ooooOoo and Intrinsics.oOoOOO. Its import for AppContextUtils also points at a package path that doesn't match where the context holder lives. This makes the class hard to read and hard to compile against the real AndroidX and Kotlin APIs. Other view models have the same problem. I want the class to use the standard lifecycle and Kotlin runtime names, and to keep working exactly as it does today.

BaseHomeViewModel holds an ItemBundle in a field typed as o00Ooo0O<ItemBundle> and exposes it through getItemsLiveData(). Its load coroutine, LoadItemsCoroutine, writes the result with oooOO0O0($result). The update coroutine reads the current bundle with ooooOoo() and returns early when that is null. The constructor, create() and refreshItem guard their arguments with Intrinsics.oOoOOO. The scene observer checks its argument with Intrinsics.ooooOoo. From how these are used, o00Ooo0O behaves like a MutableLiveData: it is constructed empty, has a setter taking a value and a getter returning a nullable one. ooO0oOO behaves like an Observer. The two Intrinsics calls behave like checkNotNullParameter and checkNotNullExpressionValue. The names themselves tell a reader nothing.

The cause is only naming. No behaviour is wrong, but the class doesn't line up with androidx.lifecycle or kotlin.jvm.internal as anyone else would write it. The AppContextUtils import also sits under a media store package path. NetworkReceiver.companion.handleNetworkInfo(AppContextUtils.getContext()) depends on it, and the holder probably belongs under the app context package instead. The sibling view models CoolDownViewModel, with its progress value, and JunkViewModel, with sizeLiveData, have the same pattern, as does the BatteryMonitor utility class with batteryLiveData and its coroutine scope. The fix has to be consistent across them, so that every getter like getItemsLiveData() returns the same MutableLiveData type its callers expect.

I'll do a direct one-to-one rename rather than wrap the unclear types in adapters or add aliases. The usage already matches the standard API method for method: setValue for the setter, getValue for the getter, and the no-argument constructor. Wrapping would keep two names for one concept and leave readers guessing. A plain swap of imports and call sites keeps the coroutine state machines untouched. That covers the label switch, the suspended checks against homeDataSource.saveMenus and deleteMenus, and the Unit.INSTANCE returns. The StringDecoder arguments passed to the null checks stay exactly as they are. I won't touch or interpret them.

There are two edge cases. First, setValue must be called on the main thread. LoadItemsCoroutine already calls oooOO0O0 after resuming through CoroutineLauncher.launchSafely, so the threading is whatever it is today. The rename doesn't change it, but the dispatcher that launchSafely uses still needs a look. Second, getValue returning null must still short-circuit each of the three branches in the update coroutine: EmptyParcel, TimedFlag and the SyncItem fallback. That logic stays as is. The raw MutableLiveData cast in case 1 of invokeSuspend mirrors the old raw cast, so unchecked-type behaviour doesn't change.

Other things still need attention. The scene subscription still calls o0OOooo0 on the LiveData returned by getSceneLiveData(). Its callback still overrides oo0OO0oO, which isn't the Observer interface's method name. Whether that compiles against androidx Observer needs checking alongside this rename. The same goes for NetworkData and every consumer of getItemsLiveData(), getProgress() and getSizeLiveData() in fragments or activities. Each probably calls the old setter, getter or observe names and has to move over in step. The AppContextUtils path change also has to match the class's real package, or the build breaks.

A test should pin down that a freshly constructed BaseHomeViewModel exposes an itemsLiveData whose value is null until the load completes. After LoadItemsCoroutine resumes with a bundle, getItemsLiveData().getValue() should return that same bundle. refreshItem with a null-valued live data should return without calling the data source. Passing null for the repository, adapter or item should still throw from the parameter checks.